The chat screen's binding base class uses different names from the code that extends and fills it. FragmentChatBindingImpl refers to the camera button and the subtitle text under other names, and it expects the bindable view model, click proxy and adapter fields without the "m" prefix. As a result, the binding does not line up with its implementation. Both sets of callers should reach the same views and state without either one being rewritten.

FragmentChatBinding keeps its views as final fields set in the constructor, for example cameraButton and subtitleText. Its bindable state lives in public mViewModel, mClickProxy and mAdapter. FragmentChatBindingImpl uses mboundView1 for the camera view and tvRemainingTimes for the subtitle view, and it uses viewModel, clickProxy and adapter for the state. I could rename cameraButton and subtitleText, but other code probably reaches them by their current names. So I add two extra final fields that the constructor sets to the same instances. The constructor signature, including the noted quirk that divider comes after scrollView, stays as it is, so no caller has to change.

The bindable fields need different handling. They are mutable, so a second copy under another name would drift as soon as one of them is set. I rename them outright instead. That means every reader of mViewModel, mClickProxy or mAdapter elsewhere still needs a look. A test should check that mboundView1 is the same object as cameraButton and that tvRemainingTimes is the same object as subtitleText. It should also check that the Impl's setViewModel and the other setters store into the renamed fields.